Writing a PER-encoded buffer to an output stream breaks when the encoded data spans more than one internal block and a block's bytes are used up exactly at a boundary. The bytes are then read past the end of the finished block instead of from the next one. Multi-block encodings should stream out correctly.

The stream-writing routine in PerBuffer takes its source block as buffers[writeBufferIndex] and indexes it with lastWrittenBytes. Nothing checks whether lastWrittenBytes has already reached the end of that block. When an earlier write ended exactly at a block boundary, the next read of current[lastWrittenBytes] goes past the array, which probably throws an index error, even though later blocks up to bufferIndex still hold data. The same risk applies to the left-over bits after the aligned run: the run can probably consume the rest of the block, leaving lastWrittenBytes at its length just before reminder.addByte reads one more octet.

I'll add a small private helper that returns the current block. If lastWrittenBytes has reached current.length and writeBufferIndex is still below bufferIndex, it moves to the next block and resets lastWrittenBytes to 0. I call it where the block is first taken and again just before the left-over bits are read. A shared helper keeps the advance rule in one place rather than copying the check. The guard on bufferIndex means the last block is never stepped past. Tests should write an encoding whose bits end exactly on a block boundary, and a non-aligned case whose trailing bits start in a new block, then compare the streamed bytes with getBuffers().